Some local variables in FactoryNode's expression-parsing code have cryptic or German names (ka, anzahlKlammernAuf, anzahlKlammernZu, anzahlKlammernZuDelete). This makes the bracket-depth scan and the outer-bracket stripping hard to follow for contributors who don't read German. Rename them to clear English names that say what each one counts. Parsing behaviour must not change.

In the method that looks for a top-level '+', ka goes up on '(' and down on ')'. The '+' counts as top-level only when ka is 0, so ka is really the parenthesis nesting depth, and I'll call it depth. In the bracket-stripping method, anzahlKlammernAuf is set to 1 if the first character is '(' and anzahlKlammernZu is set to 1 if the last character is ')'. Their minimum, anzahlKlammernZuDelete, is the number of characters cut from each end. That minimum is at most 1, so it is really a count of bracket pairs to remove. I'm renaming these to openBracketCount, closeBracketCount and bracketPairsToDelete.

This is a rename only. The comparisons, the increments, the Math.min call and the substring bounds stay exactly as they are. The names are method locals, so no other file is affected. I'm not touching logic I notice on the way. For example, the stripping removes one leading '(' and one trailing ')' even when they don't match each other, as in "(a)+(b)". Changing that would be a separate behaviour change. Existing parser tests should pass unchanged. If coverage is thin, a quick check that "(a+b)" becomes "a+b" and that a '+' inside brackets is not found at top level would confirm nothing moved.